In RetrievePdfFile, the private helper that returns the PDF bytes is named getSignedOrUnSignedInputStream, but it returns a byte array, not a stream. The misleading name confuses readers and invites wrong assumptions about resource handling. Rename it so the name matches what it returns, with behaviour unchanged.

getPdfByteArray delegates to a private method that picks signed or unsigned content depending on the `signed` flag. When `signed` is true it calls getSignedByteArray, and it returns a `byte[]`. Its name, getSignedOrUnSignedInputStream, says it produces an input stream. That probably dates from an earlier design. Anyone reading getPdfByteArray would reasonably wonder whether a stream is opened and left unclosed. The exception message "Failed to get inputStream for Pdf file" carries the same stale wording, and I may touch it up separately.

I'm renaming the method to getSignedOrUnSignedByteArray, which fits getSignedByteArray. I'm keeping the signature, the thrown exceptions and the body as they are, and leaving the "UnSigned" capitalisation alone so the rename stays small. The method is private, so the only caller to update is getPdfByteArray. Since behaviour doesn't change, no new test is needed. Existing tests of getPdfByteArray for both the signed and unsigned paths should still pass as they are.